The pouch right-click procedure is hard to read because of casts that do nothing: the entity is cast to Entity again just to read its world field, and plain integer literals such as 1 and 15 are wrapped in (int). The same clutter runs through the other Grecocraft procedures. I want these files tidied so each advancement check and coin grant can be read at a glance. Nothing in play may change: who gets Lepta, how much, and when must stay exactly as it is now.

Right now the pouch procedure runs a series of guarded payouts. Each one asks whether the entity is a ServerPlayerEntity in a ServerWorld and whether a given advancement is done. The base grant needs grecocraft:emperors_journey. Each trade advancement nested under it (trapezitis, agrotis, xylokopos, metallorychos, voskos, psaras, sidirourgos, oplitis) adds a single stack of 15 Lepta, handed over through ItemHandlerHelper.giveItemToPlayer. The logic is fine. The problem is noise: every check writes `((Entity) entity).field_70170_p`, and every grant writes `new ItemStack(LeptaItem.block, (int) (1))` followed by `func_190920_e((int) 15)`.

Both kinds of cast are identity conversions. The literals 1 and 15 are already ints, so `(int)` does nothing to them. The `(Entity)` cast only matters if `entity` is declared as something other than Entity. It is read as a plain field elsewhere in these procedures, for example `sourceentity.field_70170_p` in the satyr procedure, and the surrounding code treats it as an Entity. Before I drop the cast I will check the local declaration in this method. If it turns out to be a narrower or wider type, the cast stays. Once they are gone, each condition reads as "server player, server world, advancement done", which is what a reviewer needs to see.

The repetition points toward a small helper that checks whether an advancement is done, or a table of advancement ids to loop over. I am not doing that here. The goal is a purely mechanical cleanup with no change to evaluation order or nesting. For example, emperors_journey is evaluated once per block, and metallorychos, voskos, psaras, sidirourgos and oplitis share one outer block while the others each have their own. A loop or helper would invite small reorderings that are easy to miss in review. The names such as func_192039_O and func_192105_a are unclear, but they are what the code binds to, so I leave them alone.

The same sweep covers sibling procedures with the same clutter. OplitisRecruitmentProcedure and HopelessManRightClickedOnEntityProcedure have `(int)` literals in ItemStack constructors and in the removal count passed to func_234564_a_. HopelessMan also gets its loop variable renamed to `_criterion`, so it no longer reads like a collection. QuestingSatyr drops a redundant `(Advancement)` cast on the result of func_192778_a. The domesticated hippalectryon tick procedure loses an unused SoundEvent import, and its block of persistent counter increments (eggTime, HungerCount, HappinessCount, PetCount) is being rewritten. That one I have to check carefully so each counter still goes up by one per tick.

Edge cases to keep in mind: for a non-ServerPlayerEntity, or one not in a ServerWorld, every ternary still falls to false and no coins are given. According to the comment, the flag and counter written after these checks are still updated, and I must not move those writes. The `entity instanceof PlayerEntity` guards around each grant stay in place. Stack size stays 15 per grant, and overflow is still handled by Forge dropping the remainder near the player.

A test, or a manual check in a dev world, should pin down the payout table. A player with only emperors_journey gets 15 Lepta. Each additional completed trade advancement adds exactly 15. A player without emperors_journey gets nothing even if trade advancements are done. A non-server-player entity gets nothing. For the other procedures, check that recruiting an Oplitis still takes exactly one Lepta, that the hopeless man takes one Elpida and grants the horn, and that the hippalectryon counters advance as before.